When one-click login fails, the app shows a toast and opens the regular login screen. The one-click auth page stays open behind it, so the user has to dismiss it by hand. On every failure path, the auth page should close once the user is sent to the regular login.

In the login callback in VerificationUtil, only a result with code "1" counts as success. Three other outcomes are handled: a non-"1" result in onSuccess, onError, and onFailure. Each shows a toast and calls toLoginActivity(mActivity), but none calls cancer(), so the auth page stays on screen. The comment even says this on purpose. The result is a stale auth page sitting under the regular login screen.

I'll add a call to cancer() after toLoginActivity in all three branches, so the new screen is opened before the auth page closes. I'll also rewrite the comment so it no longer says the auth page stays open. The success path also needs a look to check that it dismisses the page in the same way. I'm not sure yet whether cancer() is safe to call twice or after the activity is gone, so that needs checking too. A test should pin down that each failure branch calls toLoginActivity and then cancer exactly once, and that a result with code "1" takes none of these failure steps.